The Assigned wallets screen (More, then the profile, then Assigned wallets) is coming into the build, but unassigning a wallet still does not work there: the row's delete confirmation ends in an action that only the set-aside part of the action dispatcher handles, so the built app has nothing behind it. Tapping delete and confirming should unassign the wallet from the account and refresh the list. A failure should turn off loading and show the server's error message, so users are never left with a stuck screen.

Right now the pending ActionDispatcher file, the one that holds every id still waiting for its screen, contains case 20. It casts `first` to AssignedWalletsFragment and `second` to the wallet id. It then launches on the view model's scope, on Main plus a WalletExceptionHandler, and calls `removeAssignedWallet`. The built dispatcher has only case 6, the manage-portfolios delete. Now that AssignedWalletsFragment, AssignedWalletsViewModel and WalletExceptionHandler are all becoming part of the build, case 20 can join case 6 in the built `when (id)`. I should not keep a second copy behind.

So I take case 20 out of the pending file and drop its now-unused WalletExceptionHandler and AssignedWalletsFragment imports. I also update the header comment so it says both 6 and 20 are built. In the built dispatcher I add the same shape: the same casts, the same Main plus exception-handler context, and `Unit` as the result. The call there goes through `removeAssignedWalletTask` from app.wallet.connection. The view model being built has a slimmer constructor and no longer carries the signing repository or session store, so that entry point is the one I call. I need to check that it sets loading and refreshes the list on success. The handler already covers failure: it sets `loading` to false and sends the JSON `message`, or else the raw text, to `errorData`, and the screen toasts it.

A test should start from the app and walk to Assigned wallets against the backend stub. It should check that the account's addresses are listed, then tap a row's delete icon, confirm, and check that the wallet is gone both on the stub and in the list. An error case should check that the toast shows the server's message.